The filter list view model uses short, unclear names for its RxJava calls: `b`, `o`, `r`, `l`, `p` and `Schedulers.b()`. Nobody can tell which subscribe, scheduler or container method each one means, and they should be the standard RxJava and `CompositeDisposable` calls. A failed filter request also builds its FAIL resource from the response's `message` field, not its `data` payload. Sibling view models are moving to the same readable calls and the same FAIL payload, so this screen should match them.

Today the view model chains `filterUseCase.getFilters(...)` through `.r(Schedulers.b())`, `.l(AndroidSchedulers.mainThread())` and `.p(onFetchResult, onFetchError)`. It then hands the result to `disposable.b(...)`. The connectivity checks use `.o(...)`. From the call shapes these are clearly add, subscribeOn, observeOn and subscribe, and the scheduler is probably the IO one. As written, they hide intent and don't line up with the names the other view models are switching to. I'll use `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` directly. I won't wrap them in helpers, because the sibling view models use the plain chain too.

In `onFetchResult`, the FAIL branch currently passes `responseData.message` into the `Resource`. The related view models are changing the same branch to `responseData.data`, so I'll do the same here and keep the failure payload consistent across screens. Before relying on it, I still need to check that the response type exposes `data` and that `Resource` accepts whatever type it holds. I also need to check what the fragment observing `result` expects in the FAIL case: if it casts the value to a string, a different payload could break it. The SUCCESS and default branches stay as they are.

The connectivity subscriptions still run without a scheduler, and the offline path still calls `updateViewState(false, false)`. `fetchFilters` declares `throws Exception`. That only works inside `subscribe` if the callback type lets checked exceptions through, so I'll confirm it still compiles. A test should check that a FAIL response puts the response's `data` into `result` with `RequestType.FAIL`. It should also check that an offline state skips the fetch.